In the account failures test, the password-change scenario runs after the login scenario in the same test method. Toasts left over from the earlier steps can be mistaken for the change-password screen's toast, so toast checks are unreliable. The test should check only toasts that the change-password flow itself shows.

In AccountFailuresTest, one method first exercises the register or login path (assertStays(r)) and then calls loggedIn(phone, "secret1"). After that it builds a ChangePwdActivity with Robolectric, types "000000" into et_code and "newpwd2" into et_pwd, and probably then asserts on a toast. Robolectric's ShadowToast keeps every toast shown earlier in the test. So a later check such as the latest toast text, or a count of shown toasts, can match a message from an earlier step rather than one from the change-password screen. That makes the test pass for the wrong reason, or fail in a confusing way.

The simplest fix is to call ShadowToast.reset() right after loggedIn and before building the activity. It goes where a blank line sits now, and it needs the ShadowToast import. I could split the test into separate methods instead, but that would repeat the setup and lose the point of the sequence. After the reset, any toast assertion should see only what ChangePwdActivity shows.